The recycler view holder helpers have an awkward split. Adapter code in the address list, order confirmation, order details and order list screens calls suffixed variants such as setText2, setOnClickListener2 and setVisibility2 rather than the plain setText, setOnClickListener and setVisibility names. The suffix is confusing and makes the binding code harder to read and maintain. The wanted outcome is that every adapter binds text, click handlers and visibility through the plainly named holder methods, with no change in what each row shows or how it responds to taps.

In the address list adapter's convert, the holder currently fills tv_name, tv_phone and tv_address through setText2. It wires the tick, edit and delete buttons through setOnClickListener2. The tick's selected state is set directly on the TextView and stays as it is. The same suffixed calls appear in ConfirmOrderActivity, OrderDetailsActivity and OrderFragment, including one setVisibility2 call. Why these variants carry a "2" is unclear. The goal is a single, plainly named set of holder helpers.

I'm renaming at the call sites to setText, setOnClickListener and setVisibility rather than adding aliases that keep both names around. Keeping two names for one behaviour is what makes the code confusing now. Whether BaseViewHolder already has unsuffixed methods with matching signatures, or needs its suffixed ones renamed, still needs a look at that class. This is also where it's easiest to get wrong: an existing setText(int, String) with different behaviour would change binding quietly. It should also be checked whether setVisibility(R.id.iv_tb, 0) still means VISIBLE under the plain name. Every other caller of the suffixed methods has to move in the same change, or the build breaks.

The arguments, listener bodies and the isDefault tick logic are left alone. Rows should render exactly as before. A test should bind a sample address and order and check that the name, phone, the concatenated address and the price strings land in the right views. It should also check that tapping edit and delete still fires, and that the bottom total in ConfirmOrderActivity still mirrors the row total.